The API client reads its server address from the settings only once, when it is first built, so a later change to the "apiBaseUrl" or "repoInfoBaseUrl" setting has no effect until the process restarts. Tests have to work around this by reusing whatever port the first server got. I want each request to go to the servers the settings name at the moment it is made. Then the chart test can start its local server on any free port. Activities started by the screen tests should also be torn down after each test.

Today ApiHolder.CLIENT is a lazy Retrofit built from the preferences at first use. The repo-info base URL is captured in the interceptor's closure, and the API base URL is fixed in Retrofit's baseUrl. ChartFragmentTest works around this. When CLIENT is already initialized, it takes the port of the existing baseUrl and hands it to LocalApiServer. This depends on that port still being free, on test order, and on reaching into ApiHolder and Retrofit.

Rebuilding the client whenever a setting changes would mean watching preferences and swapping a shared lazy value. A simpler fix is to keep one client and have the interceptor read the settings on every request. A repo-info request is already rewritten, and it would now take its base URL fresh each time. Every other request would have its scheme, host and port replaced with those of the current apiBaseUrl. Its path stays as Retrofit resolved it. One edge case: if the base URL's path ever differs from the first one, this rewrite does not follow it. For localhost servers that differ only by port, that is fine. The test then starts LocalApiServer on port 0, writes server.baseUrl() to the preferences, and drops its Retrofit and ApiHolder imports.

Each test's activity also stays alive after the test. Its view models probably keep listening to package changes, and that can leak into later tests. So I keep the ActivityController from start() in a static field and destroy it in an @After method. I do the same in LibReferenceFragmentTest with AppListActivity. The distribution test should check that data really comes from a freshly started server on a new port.